Robolectric tests that launch screens drive every activity through its whole lifecycle, even one that finishes itself in onCreate, such as a splash or routing screen. Real Android stops such an activity there. The tests should start screens the way the system does, so they match real behaviour.

Right now the AppStart test and the shared helper in AppTestBase both call Robolectric.buildActivity(...).setup(). That runs create, start, postCreate, resume and visible unconditionally. For an activity that calls finish() inside onCreate, the system would not go on to start or resume it. Under the test, onStart and onResume still run, so the test can hit crashes or side effects that never occur on a device. A launcher activity is the likeliest screen to do this, because it usually just forwards to another screen.

I'll put one static helper, startScreen, in AppTestBase. It calls create() and checks isFinishing(). If the activity is finishing, it returns it as is. Otherwise it continues with start, postCreate(null), resume and visible. The existing "next started screen" helper will call it, and so will AppStart. Then there is a single place that mirrors system behaviour instead of two copies of setup(). AppStart then no longer needs its Robolectric import. A test should cover an activity that finishes in onCreate: it comes back finishing and onResume never runs. It should also check that a normal activity still ends up resumed and visible.